Preview bitmaps are currently recycled through a shared pool: decoding tries to reuse a pooled bitmap of the same size and retries when that reuse fails. Releasing a bitmap hands it back to the pool rather than freeing it. The preview disk cache also sweeps its folder in the background whenever it is constructed. I want this simpler. A shared bitmap should be recycled when its last holder releases it. Decoding and scaling should produce plain bitmaps. The disk cache should do no work at construction. The preview cache tests should be kept compiling and focused on the memory-cache behaviour.

Today BitmapFactory holds a BitmapPool. After reading the bounds, its decode path sets inMutable and asks the pool for a bitmap matching outWidth and outHeight to use as inBitmap. If the platform throws IllegalArgumentException because that bitmap can't be reused, it recycles the pooled one and decodes again. Scaling wraps the result with the same pool, and releaseResources clears the pool. RefCountedBitmap keeps a pool reference: on last release it puts the bitmap back into the pool, or recycles it if there is no pool. That gives two ownership models for the same object. It also adds a recovery branch that exists only because pooling can fail.

I'm dropping the pool entirely rather than tuning it. RefCountedBitmap takes just the bitmap and always recycles at the final release, which matches what already happens when the pool is null. BitmapFactory keeps its bounds check but decodes with a plain decodeByteArray call, so there are no options, no inBitmap and no retry. The scaled path wraps createScaledBitmap directly. When the width already matches, the scaled path still returns source.retain(), and that behaviour doesn't change. releaseResources becomes an empty method whose comment says the factory keeps no bitmaps. Its recycleInUse parameter is now unused, and I'll leave the signature so callers don't move. The injected constructor takes no arguments. The DI setup and any other places that construct or bind BitmapPool still need a look, to see whether the class can go.

DiskPreviewCache's constructor currently schedules deleteUnrecordedFiles on the executor. That method lists the directory and deletes every file that has no FolioPreviewRecord behind it. I'm taking that startup sweep out, along with the HashSet and Set imports it needed, so construction does no background work. The executor parameter then has no use in the constructor body. I'll check whether anything else in the class uses it before deciding to keep it in the signature.

The edge case I care most about is lifetime. A bitmap is now freed for good at its last release instead of being parked in a pool. A holder that keeps drawing after releasing would hit a recycled bitmap rather than one that might be silently reused. So the retain and release pairing in the preview providers and views should be correct already, and it's worth re-reading those call sites. A plain decode no longer requests a mutable bitmap, so anything that draws into a decoded preview would also need checking.

In PreviewCacheTest, the bitmap helper has to call the one-argument constructor. The first test currently mixes two things: PreviewDescriptor equality across folio title, version and orientation, and the memory cache keeping only the latest width. I'm narrowing it to the width behaviour. The 30-wide descriptor is built inline, and the assertion still checks that the 50-wide one is gone. With that, assertNotEquals is no longer needed. Whether descriptor equality deserves its own test elsewhere still needs a look. The disk cache test builds BitmapFactory with a new BitmapPool, which won't compile any more. It also asserts restart behaviour and an empty folder after trimCache, which leaned on the construction-time sweep. I'm removing it, together with the imports only it used: BitmapFactory, BitmapPool, ApplicationOpenHelper, FileUtils, StreamFactory, RuntimeEnvironment and File.

What the tests should still pin down: a RefCountedBitmap stays alive while any holder retains it and is recycled only at the final release. The memory cache keeps only the most recently cached width for a folio and orientation. Remote loads are not repeated when a cached preview can serve the request. The existing remaining tests in this class already cover the latter two and should pass unchanged against the simplified factory.